Two problems in the home page video grid. Tapping to chat crashes when the main activity exists but its chat manager is not ready yet; the tap should just do nothing. Also, a playing card scrolled off and back stays frozen until the list settles somewhere new; it should play again.

The chat-target path only returns early when `getMainActivity()` is null. It then calls `getChatManager()` on the result without checking it, so a main activity whose chat manager is still null throws. I'll widen the guard to cover both and return quietly. The same guard goes into the other adapters that open chats: the topic lists, the browsing history, and the other two home page adapters.

The detach callback calls `setPlayVideoStop` for the holder's position and the next one. But `mLastAnimatedPositionLeft` and `mLastAnimatedPositionRight` still record that pair as animated. So when the list settles again on the same position, the start logic probably treats it as already running and skips it, and the card stays stopped.

I'll reset `mLastAnimatedPositionLeft` to -1, but only when the stopped pair overlaps the recorded range, meaning pos + 1 ≥ left and pos ≤ right. I'm not clearing it on every detach, because detaches far from the playing cards have nothing to restart. The boundaries need care: a holder one slot before left still stops left, so it must count as overlapping.

A test should check three things. A detach that overlaps the range, followed by a settle at the same position, restarts playback. A detach outside the range leaves the state alone. A chat tap with a null chat manager does nothing.